When a customer request fails at the network level, the failure should reach the shared request handling as an I/O error. It should not be swallowed or mistaken for an ordinary server reply. The customer service's create, update, delete and list calls need to work with an HTTP client that reports network problems as I/O exceptions. The project should keep building, and connection failures should show up as failed results rather than as crashes or misleading data.

Every callback in this service overrides `call()` with no checked exceptions and simply returns `ApiClient.postSetting(url, json)` or `ApiClient.getRequest(url)`. This covers the `StatusCallback<Void>` cases passed to `execute` and the `RetryCallback<List<Customer>>` cases passed to `callWithRetry(1, 500L, ...)`. Once the client methods declare `IOException`, these bodies stop compiling, because nothing may throw a checked exception. The callback interfaces probably have to allow `IOException` on `call()` too, so that `execute` and `callWithRetry` can catch it and turn it into a failed `ApiResponse`. I still need to confirm that in the base service.

I am declaring `throws IOException` on each override rather than wrapping the call in a try/catch that rethrows an unchecked exception. Wrapping would hide the failure from the shared helpers, which are the one place that should decide how a transport error becomes a result. I am also not widening to `throws Exception`. Some other services already use that, and I will narrow them to `IOException` so the contract stays precise and a parsing bug cannot pass as a network failure. This file needs the `java.io.IOException` import.

The same signature change has to reach every service with these anonymous callbacks. Where a service still calls `request(...)` rather than `execute(...)`, or imports `BaseService` from the wrong package, I will fix that in passing so the whole build compiles. A test should stub the client to throw `IOException` and check two things. First, an `execute`-based customer call returns a failed response. Second, the list call through `callWithRetry` also ends in failure rather than propagating the exception.